When a lesson video plays, the player screen's subtitle and quality menus have no effect: picking an option changes nothing in playback. Those menus should control the track selection of the player that is actually playing the lesson's stream.

Today the player fragment's lazy helpers come from JsDialogListener. For kind 0 it builds a brand-new DefaultTrackSelector from the fragment's context. That selector is never the one the ExoPlayer was built with, so the subtitle and quality menus change parameters on a selector that nothing reads. DependencyProvider already handles the other index by asking Koin for PlayerController. I'm making index 0 ask Koin for the DefaultTrackSelector too, so the fragment and the player share one instance. JsDialogListener then becomes a typealias for DependencyProvider, keeping the name VideoPlayerFragment calls while leaving a single implementation. Patching the fragment to reach into the player for its selector would also work, but it would tie the fragment to how the player is constructed.

I still need to check that Koin registers DefaultTrackSelector as a single instance and that the player is built from that same instance. Otherwise the two would still differ. The video test pins this down. After the lesson stream loads, the ExoPlayer's trackSelector must be the same object as the one the fragment holds, checked with assertSame.